GatewayInfoActivity calls the arms framework's helpers through a class called a_2, using one-letter methods (f, a) for toasts, RecyclerView setup, snackbars and starting activities. The names don't show what each call does, so the screen is hard to read and maintain. Other activities in the app need the same cleanup. The wanted outcome is for this screen to call the framework's clearly named utility methods, with no change in behaviour.

Right now GatewayInfoActivity imports com.jess.arms.c.a_2 and calls it in four places. The first is a_2.f(context, R.string.device_serial_empty), which runs just before finish() when deviceInfo is null or its serial is empty. The second is a_2.a(mRecycleView, layoutManager) during list setup. The third is a_2.a(message) in showMessage. The fourth is a_2.a(intent) in launchActivity. Because all three of the a overloads share one name, you can only guess from the argument types what each does. The framework also has com.jess.arms.utils.ArmsUtils, with makeText, configRecycleView, snackbarText and startActivity. I am switching the import and each call to those methods. The project is making the same switch in EzBindDeviceActivity, GatewaySettingActivity, DeviceSoundSelectActivity and the monitor screens, so this file follows that pattern.

The control flow should stay exactly as it is. The early return after finish() must remain, and so must the Preconditions.checkNotNull(intent) before starting the activity. Only the helper names change. The main risk is a mismatch between the two classes. I still need to confirm that ArmsUtils.makeText accepts a context and a string resource id the way a_2.f did. I also need to confirm that snackbarText and startActivity resolve statically without an Activity argument. A useful check is to open this screen with a gateway that has an empty serial: it should show the device_serial_empty message and close. A valid gateway should still load the list with vertical layout and dividers.